The Robolectric tests launch every activity through `MainScreen.show`, including playlist, challenge and achievement detail screens that have nothing to do with the main screen. Launching an activity under test is a general helper, and it should live apart from the main-screen helpers. The drawer test, like the other tests, should launch activities through that general helper, so each test's imports say what it actually depends on.

Right now `DrawerTest` calls `MainScreen.show(MainActivity.class, ...)` twice: once with `MainScreen.launchIntent()`, and once with a hand-built intent that carries `selected_navigation_drawer_position` and `open_drawer`. Other tests also route `PlaylistDetailActivity`, `ChallengeDetailActivity` and `AchievementDetailActivity` through `MainScreen.show`. That mixes a generic "build an ActivityController for this class and intent" utility with helpers that are really about the main screen, such as `newGuest`, `tab`, `click` and `launchIntent`. I'm moving `show` into a `Screens` class in the `net.elvarex.lyriclequiz` package, next to `Wait`, and leaving `MainScreen` for the main-screen behaviour.

The signature stays the same. It takes a class and an intent and returns an `ActivityController`, so `.get()` and the `controller` local in the drawer test work unchanged. That makes this a mechanical rename at each call site plus a new import. `MainScreen.launchIntent()` stays where it is. I still need to check whether `MainScreen` keeps any internal callers of `show`, and make sure no test is left calling the old method. The existing assertions on sections and drawer state already cover the behaviour, so no new test is needed. The suite just has to compile and pass as before.